The RemoteException handler in ImplInfoClientApp wraps its failure with the bare number 8150. Sibling MML apps use the same literal for the same remote-failure case. The shared remote-error code should be used by name, so it stays consistent everywhere and readers can see what it means.

Right now ImplInfoClientApp catches RemoteException and throws a CLISException with code 19531 wrapping an ErrorCodeException built with the literal 8150. Nothing at the call site says what 8150 stands for. The same literal appears in ImplExitCmdApp, ImplTaskRunApp, ImplSysParaApp, ImplEexcSynSendMml and the other remote-call paths, so a later renumbering could miss one copy. MMLUsfConst in com.talletia.ums.mml.common.util is the shared holder for these MML error codes, and its ERROR_CODE_REMOTE_ERROR names the remote-failure case. I will import it and use that name instead of the literal.

I am not introducing a new per-class constant. That would repeat the same duplication under a different name. I still need to confirm that ERROR_CODE_REMOTE_ERROR equals 8150, so the behaviour stays identical. The outer 19531 and the ServiceNotFoundException logging stay as they are. The other apps that use 8150 get the same replacement. A test should assert that a RemoteException still produces a CLISException with code 19531 and inner error code 8150.